The zen mode scene screen still calls the old ZenModeRepository accessors: fetchModelList to load scenes, queryModel for the current scene, and queryStatus for the zen mode state. The repository's public API is being renamed so the method names say what they return: scenes, scene info and zen mode state. Other zen mode screens are moving to the new names at the same time. This fragment has to follow, or it stops compiling. Its behaviour should stay exactly as it is.

The fragment sets up a SceneAdapter for the device's mac address. It then asks the repository for the scene list, using the product id and a color parsed with FontScaleConfig.parseInt, where a missing or non-numeric value falls back to -1. The result is applied on the main executor, and a null result keeps the previous list. It also observes two LiveData streams through Transformations.distinctUntilChanged. The first stream sets sceneAdapter.currentScene and refreshes the adapter. The second handles the zen mode state, which it compares by reference. The only problem is that the three repository calls use names the repository is dropping.

The fix is a straight rename. fetchModelList becomes loadScenes, queryModel becomes getSceneInfoLiveData, and queryStatus becomes getZenModeStateLiveData. The arguments, executor, lifecycle owner, distinctUntilChanged wrapping and observer bodies all stay the same. I am not adding compatibility wrappers under the old names. The same rename probably goes through ZenModeMainFragment and ZenModeScenePresenter too, and keeping two names for each accessor would only cause confusion. I still need to check that the new methods keep the same return types: a future of the scene list and LiveData for the other two. The thenAcceptAsync chain and the observers depend on that. A compile of the module, plus a check that opening the scene screen still fills the list and highlights the current scene, is enough. No new logic is added, so nothing new needs its own unit test.